Across the app's Java sources, calls like Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull are cluttered with redundant casts such as (Object) on arguments. These casts add noise and hide intent. Remove them so the code reads cleanly, with no change in behaviour.

In CurrencyFormatter.format, currencyCode is cast to Object before Intrinsics.checkParameterIsNotNull. The String result from mCurrencyFormat.format(amount) gets the same cast before checkExpressionValueIsNotNull. Both casts are widening, since String is already an Object. Dropping them changes neither the overload that is picked nor what happens at runtime, and the message strings stay the same. The same pattern shows up in the amount formatters, the groupings, the periods and DefaultCurrencyResolver. ReportsFragment has related upcasts too: (Fragment) this, a listener cast to View.OnClickListener and a callback cast to Function1, while DefaultCurrencyResolver has (String) null. I'm cleaning all of these up together so the style stays consistent.

I'm keeping the Intrinsics calls themselves rather than swapping them for Objects.requireNonNull or deleting them. That would change the exception type and the messages, which goes beyond a cleanup. One case needs care: a cast on null can matter when an overload is ambiguous. I need to check each call site still compiles to the same method. No new tests are needed, but the existing formatter and resolver tests should still pass.